Several test classes each assemble the app's ExtractionRepository from the database by hand, repeating the DAO wiring that MainActivity uses. If that wiring changes, every test has to be edited and may drift from the app. Tests should get the repository from one shared place.

Right now StorageTest calls resetDatabase() and then builds the repository inline. It gets AppDatabase.getDatabase with the application context and passes db.docDao() and db.batchImageDao() into ExtractionRepository. ArchiveTest does the same thing inside a lazy property. The two copies are identical, and they copy how MainActivity builds the repository. The test helper file that already holds resetDatabase() is the natural home for a function that returns this repository. I considered a base class or a JUnit rule, but the tests differ: one builds the repository eagerly after a reset, the other lazily next to a compose rule. A plain top-level function fits both styles.

StorageTest still has to call resetDatabase() before it asks for the repository. Otherwise it could get the closed singleton that a previous test left behind, so the order inside its run block has to stay as it is. Moving the wiring also means the imports of ApplicationProvider, AppDatabase and ExtractionRepository go from both test classes, and the helper file, which already imports the first two, gains ExtractionRepository. No new test is needed. The existing StorageTest and ArchiveTest cases passing unchanged is the check that the shared repository behaves the same.